The home screen's alert count listener is never detached. Each time the fragment's view is destroyed and created again, another Firebase listener on the user's alert count gets registered, and the old ones keep firing against a view that no longer exists. Over time this duplicates callbacks, wastes work and may touch stale or null views. The alert count listener should be cleaned up with the fragment's view, as the bookmark and info listeners already are.

Right now getUserAlerts builds a local DatabaseReference to alertCount/myId and calls addValueEventListener on it with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere, so there is nothing onDestroyView can remove. onDestroyView already detaches bookmarksListener from chatBookmarksReference and clears every entry in infoListeners. The alert listener is the one that slips through. Its comment says onViewCreated re-adds the bookmarks listener when the view comes back, so each recreation probably stacks a new alert listener on top of the leaked ones.

The fix is to follow the same pattern. I'll keep the reference and the listener in two fields, alertCountRef and alertCountListener. addValueEventListener returns the listener it was given, so I can assign that directly. In onDestroyView I'll remove the listener from the reference and guard on the listener being non-null, because getUserAlerts may not have run before the view goes away. Putting both into a map like infoListeners would be overkill for a single fixed listener. Removing it in onDestroy rather than onDestroyView would leave it firing against a dead view. I'll also reword the existing comment so it covers all the listeners, not just the bookmarks ones.

I should confirm that getUserAlerts is called from onViewCreated and not from onCreate. If it runs only once per fragment, removing its listener in onDestroyView would stop alerts after the first recreation. A test should rotate or recreate the view several times, then change alertCount for the user, and check that the handler runs exactly once and never after the view is destroyed.